The two-dimensional width/height values (rect sizes, collection sizes, camera and texture scales, image sizes) are typed as `Point3`. That name suggests a 3D point, which misleads anyone reading layout code. These values should carry a type whose name says they are a 2D size, across the codebase.

In PearlLayout, the container rectangle's `size` and the empty-collection displayer's `size`/`lastSize` are `Point3`. The code reads only `.x` as width and `.y` as height, and only compares them to decide whether the displayer needs updating. Nothing uses a third component. The name is the whole problem: a reader who sees `Point3 size` next to `Point2 pos` reasonably expects depth.

I am replacing the type with `app.geometry.Size`, which keeps `x`/`y` fields, so `width2 = size.x` and the `lastSize.x != width2 || lastSize.y != size.y` check read the same. I am not adding `width`/`height` accessors. That would touch every call site a second time.

Because `rect.size` and `emptyCollection.size` are typed elsewhere, this file must change in step with RectF2, EmptyCollectionDisplayer, VisualGraph, the renderers, TextLayout, BackgroundManager and other users, or it won't compile. Mutable users, like the ActionPolicy code that writes `size.x`/`size.y`, need `Size` fields to stay writable. Tests should confirm that layout still marks the displayer changed only when it has no size yet or width or height actually differ.